The edge-bending layouter test only covers edges that start with no bends. It then checks that the whole ported edge comes out orthogonal. That misses the main real-world case, where an edge already carries bends placed by the user or by an earlier layout. For such an edge, only the parts near the source and target nodes should be re-routed orthogonally, and the existing course in between must survive. The test should also catch junk left at the port ends, such as repeated bend points or bends that go straight through. It should keep checking that the self-loop is fully orthogonal.

Right now the test builds three nodes and three edges. The edge e gets source and target port constraints, the self-loop gets ports too, and the free edge gets none. After the layouter runs, a helper that takes a PointList asserts that every pair of neighbouring points shares an x or a y. That passes only when the whole path is orthogonal. It holds here because e starts straight with no bends, so the test never shows what happens to an edge that already has a course.

I want e to carry a bend first, at (120, 60), set through its edge layout before the layouter runs. The expected result is that this point is still in the final path, so I check for it with contains on the path list. Once that point is there, a full-path orthogonality check no longer makes sense, because the middle section may be diagonal by design. So the helper has to work on a range of points.

I will change the helper to take a Point[] with from and to bounds. It checks neighbouring points for shared x or y only inside that window. For the ends of e I check the first three points and the last four (p.length - 4 up to p.length). That covers the port stub and the turn into the kept course. The existing checks stay as they are: the first point at y 40, the second below it in the same column, the last point at y 0, and the one before it above in the same column.

I also want to catch degenerate bends. For every inner point in the window, the cross product of the incoming and outgoing segments must not be zero. A zero there means a repeated point or a straight-through bend, both of which the final clean-up pass should have removed. The self-loop still gets a full-range check over its whole array. The free edge should still end up with zero points.